The logout task no longer builds against the app's shared components. The network entry point now hands out a plain OkHttp client rather than the app's own HTTP client wrapper. The result provider now returns the experiment overrides store rather than an identifier store. The user pictures path is now read from a different helper. As a result, signing out cannot be compiled or run. Logout should work as before: cancel pending API calls, keep persistent user ids across the wipe, and delete the user's cached pictures. It should do this using the types the app now provides.

When cancelCalls is set, LogoutTask asks NetworkEntryPoint for httpClient() and treats the result as app.net.HttpClient. It reads the dispatcher and connectionPool as fields, counts queued and running calls and connections, then calls cancelAll and ApiClient.reset(). The component now implements httpClient() as returning okhttp3.OkHttpClient from ApiClient, so that assignment no longer type-checks. OkHttpClient exposes dispatcher() and connectionPool() as methods, not fields. I'll type the local as OkHttpClient, use the accessor calls, and drop the old wrapper import. The size and count calls do nothing with their results. I'll leave them as they are rather than change behaviour in a build fix.

The identifier block has the same cause. ResultProvider.getResult() now returns ExperimentOverrides, so the IdentifierStore local and its getAll/putAll calls no longer fit. The read becomes getOverrides() and the write-back becomes setOverrides(allIdentifiers). One thing needs a look here. putAll merged into whatever was present, while a setter probably replaces the whole map. Since I write back exactly the map I read before the clear, replacing should give the same end state. Still, I need to confirm that setOverrides keeps the values for keys that also get written back per login uuid afterwards, and that it doesn't copy lazily and lose them.

The pictures directory path now comes from ImageFiles.getPicturesPath() instead of PictureStorage. The directory that gets deleted should be the same one. Whether both helpers resolve to an identical path still needs checking, since a different path would leave user pictures behind after logout.

I'm not adding a separate adapter to keep the old wrapper alive. The entry points are where the types changed, and bending the caller to them is smaller. Tests should pin three things. First, a logout with cancelCalls cancels both queued and running calls on the client that ApiClient hands out. Second, persistent identifiers read before the wipe are present in the overrides afterwards. Third, the pictures directory is gone once the task finishes.